AutoPhase builds Phase objects that are never used: a bare `new Phase(...)` statement whose result is thrown away, found in two spots. They clutter the phasing code and confuse readers. I want them gone, with phasing behaviour left exactly as it is.

In AutoPhase there are two spots where a Phase is constructed and the result is discarded. In one, `new Phase(0, 0)` sits right after the `phase` variable is created with the same arguments. In the other, `new Phase(phase.getZeroOrder(), phase.getFirstOrder())` follows the initial guess at the middle of the allowed zero- and first-order range. Neither result is assigned, so they only cost an allocation and make the reader wonder if a copy was meant to be stored.

I could instead assign them, for example as a saved copy of the initial guess. But nothing later reads such a copy, and `phase` is what gets passed to PhaseObjective and logged. So simply deleting the statements is the honest fix. It probably only holds if the Phase constructor has no side effects, and that still needs a look. A test should confirm that the AutoPhase results and the "AFPFinder initialPhasing" log output stay the same.